The storage class that saves and reads playback progress spells out the table name "videoplaybacklog" and the column names "videoid", "position" and "duration" as bare strings in every query, insert and update. Other storage classes that work on the same table do the same. A typo in one copy, or a renamed column, would silently break only that one query. The schema should be referenced from the single place that defines it, so that all code touching this table agrees on its names. Behaviour and stored data must stay exactly as they are.

Right now this storage class talks to the playback log table with hand-typed literals. The count query builds its SQL with String.format, filling in "videoplaybacklog", "position", "duration" and "videoid". The read path passes the same table and column names to database.query and then looks up "position" and "duration" with getColumnIndex. The insert and update helpers put "videoid", "duration" and "position" into ContentValues. The reset path calls putNull on duration and position. Each of these repeats the same few strings, and nothing ties them to the table definition.

The need is consistency, not a bug fix. The same table is shared with the latest-interrupted storage and the playback-log storage, and both of those are moving to the database contract at the same time. If this class keeps its literals, it is the one place where a schema rename would be missed. The compiler does not check string literals, so a misspelled column would only fail at runtime. Often that failure would be quiet: getColumnIndex returns -1, or the update matches no rows.

I will refer to the contract constants through the name Contract: TABLE_NAME, COLUMN_NAME_VIDEOID, COLUMN_NAME_POSITION and COLUMN_NAME_DURATION. That matches what the latest-interrupted storage uses. The playback-log storage reaches the same constants through an explicit import of ObleDorDatabaseContract.VideoPlaybackLog instead. Either form reads the constants from the same place, and that is what matters. I still need to confirm how Contract resolves in this class, whether that is a nested class, an import, or something else, before I rely on it. I keep the existing String.format and ContentValues structure instead of rewriting the queries, so that each line differs from today only in where the name comes from.

The main edge case is a constant whose value differs from the literal it replaces. If COLUMN_NAME_POSITION were anything other than "position", reads would come back empty and writes would land in the wrong column. I need to check in the contract that TABLE_NAME, COLUMN_NAME_VIDEOID, COLUMN_NAME_POSITION and COLUMN_NAME_DURATION hold exactly "videoplaybacklog", "videoid", "position" and "duration". The same check applies to the headline, is_latest_interrupted and last_modified columns used by the sibling classes. The selection arguments, like videoId and identifiable.getId(), are unchanged and still passed as bound parameters, so query semantics stay the same.

Every occurrence in this file has to change together: the count SQL, the projection, the where clause and column lookups in the read, the insert, the update, and the reset that nulls both columns. Leaving one literal behind defeats the point. The contract constants must exist and be reachable from this package. The database helper's CREATE TABLE statement probably ought to use the same constants too; that still needs a look.

A test should exercise the round trip against a real SQLite database. It should save a PlaybackProgress for a video id, read it back, and assert that position and duration match. It should then update the progress and check the new values, and then reset it and verify that the count-based existence check reports nothing for that id while the row for the id itself remains. Running this against the helper's actual schema would catch any mismatch between the constants and the created columns.